Equality checks in DashboardState and many other classes still go through ObjectChecks.areEqual. All null-tolerant equality comparisons should use the project's single shared helper, so the whole codebase relies on one equality utility and DashboardState.equals keeps its current results.

DashboardState.equals compares its fields in three different ways. level, nameError, minPointsError and error go through ObjectChecks.areEqual, which accepts null on either side. name and minPoints call equals directly, so they must be non-null on this side. tier, isBase and saving use ==. The same ObjectChecks.areEqual call appears in many other equals methods and comparisons, including CameraBackendId, DateRangeBoundary, Closed, LineSeriesData and ActionHandler. The aim is to stop depending on ObjectChecks and route every call through the shared helper, qn3.d. I could use java.util.Objects.equals instead, but moving every class to one helper keeps the call sites consistent.

The replacement helper needs to follow the same contract: two nulls are equal, a single null is not, and otherwise equals decides. I still need to confirm that in its implementation. I keep the direct equals calls on name and minPoints as they are, along with their null assumption. The other call sites change together with this one, and a few related helpers are renamed at the same time. A test should cover DashboardState equality when each of the four nullable fields is null on one side, on both sides, or on neither side. It should also check that equal objects still produce equal hashCode values.